In the FAQ list, tapping a question to open its answer hides the answer instead of showing it, and tapping again to collapse it makes it visible. The arrow icon flips correctly, but the answer's visibility does the opposite. Expanding a question should show its answer and collapsing should hide it.

In FaqAdapter's click handling, the ExpandableLayout for the answer is toggled, and then isExpanded() is checked. In the expanded branch the arrow is set to ic_arrow_up_16_dp but the layout is set to View.GONE. In the collapsed branch the arrow goes to ic_arrow_down_16_dp while the layout is set to View.VISIBLE. So the visibility calls are inverted relative to the state. Right after expanding, the answer disappears. The arrow logic is already correct, so the fix is to swap the two setVisibility values and keep the rest as is.

I could drop the visibility calls entirely and rely on the layout's own collapse animation. But whether the initial hidden state depends on GONE from the item layout or from onBind still needs a look, so keeping explicit visibility is the smaller change. A test should tap an item once and check that the answer is visible with the up arrow, then tap again and check that it is gone with the down arrow.